On the principal home screen, a confirmed logout puts up a progress dialog that can get stuck. It stays open if the logout request fails or if its reply cannot be parsed. Other request failures on this screen are only logged, so the user sees nothing. The dialog should always close, and the user should be told whenever a request on this screen goes wrong.

The progress dialog is created only after the user confirms logout, and it is dismissed only on the success path of the 1012 handler in notifySuccess. That handler dismisses the dialog in both of its branches. But if parsing throws, control jumps to the catch, which only prints the stack trace, and the dialog stays on screen. notifyError logs the request id and the error and does nothing else, so a failed logout leaves the dialog up with no way out. I plan to dismiss the dialog in the catch as well. In notifyError I'll dismiss it only when the request id is 1012, because that is the request that created it. For every other request the dialog may never have been made, and progressDialog could be null there. Probably the other failing request is a data load that has no dialog.

On top of that, every error shows the existing something_went_wrong toast, which matches the sibling list screens. Gating the dismissal by id, and not null-checking it, follows the staff list screen. I'll also update the comments that say the dialog closes only in the reply handler. A test should make 1012 fail, and also return a malformed 1012 response, and check that the dialog closes and a toast appears. It should also fail the other request and check that a toast appears without touching progressDialog.